IntegralApi's Retrofit methods return an unclear wrapper type, g_2 from dq, not a recognizable reactive type. Anyone reading or calling the points endpoints can't tell what they get back. The three methods should expose a standard RxJava Observable, matching the other API interfaces.

IntegralApi declares three Retrofit endpoints. getPointsTasks is a GET to "points_tasks". addPointLog is a POST to "point_logs" that takes a RequestBody. getPointRules is a GET to "commerce_point_rules". All three return g_2, imported from dq. It is unclear what that type is. It only works if the Retrofit instance has a call adapter that knows about it. The sibling interfaces (NewFeatureApi, InviteApi, HealthApi, MessageApi) and ConfirmRepository are moving from g_2 to io.reactivex.Observable. Other interfaces are moving from reactive.Observable to io.reactivex.Observable. So the consistent fix is to use io.reactivex.Observable here too, and not to introduce a new alias.

I keep the generic payloads exactly as they are: BaseResponse of MyPoints?, PointLogModel? and List<String?>?, with the same nullability. The paths and annotations stay the same as well. This is a type-only swap, so the request shape does not change.

Callers that use g_2-specific operators probably need a look. ConfirmRepository, for example, still calls `.i {}`. The Retrofit builder also needs an RxJava2 call adapter registered, which I should check.

A test should confirm that each method's return type resolves to io.reactivex.Observable and still hits the same path.